The hand-written Hilt component classes no longer compile against the current Hilt and kotlinx-coroutines libraries. The nested entry-point interfaces they reference under ActivityRetainedComponentManager can no longer be resolved. From Java, the IO dispatcher has to be reached through the Dispatchers accessor rather than a static field. The goal is for the application component and the activity-retained component to build again without any change to what they provide or how they behave.

Right now AppComponent imports ActivityRetainedComponentManager. ApplicationComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Those nested types don't resolve any more. The library now exposes top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces, so I'll switch the imports and implements clauses to those. I'm leaving ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is, because it is still a nested interface. AppComponent only needs its import updated to match its base class. I should still look at the rest of that file for any other place that names the old nested types.

The second problem is in getRemoteDataSource and in the provider inside the retained component. Both read Dispatchers.IO as a static field, and Java can only reach it through the Kotlin getter. I'll call Dispatchers.getIO() instead of adding a separate dispatcher abstraction, because the provides method already handles it as a plain CoroutineDispatcher. The Objects.requireNonNull guard and its message stay in place. A test should build the app component, get the remote data source and the retained-scope dependency, and check that both work with the IO dispatcher. It should also create an activity-retained component through the builder entry point to confirm the wrappers are wired up.